In the ask-native reply screen, "load more" does not show older replies. The success callback refreshes the adapter, but the returned models never appear and the older-page anchor never moves. Also, a refresh can move the newest-time anchor backwards. Paging should work in both directions.

At present the refresh success handler puts the new models at the front of mReplyModels. It then sets top_time to rsp.getTopTime() with no check, so a response carrying an older or zero top time can pull the anchor back. The "more" success handler checks getRet() == 0 and calls notifyDataSetChanged, but it never adds rsp.getModels() to the list and never touches bottom_time. So nothing new appears, and the next "more" request probably asks for the same page again. The baby and pregnant fragments already keep top_time monotonic, and they now ignore a non-positive bottom id. I'm bringing the same guards here.

For refresh, I only advance top_time when the response's top time is larger. For "more", I append the models to the end of the list and move bottom_time only when rsp.getBottomTime() is greater than zero, since an empty last page likely reports 0. That keeps the anchor from being reset to 0, which here would look like a first fill.

A test should check three things: appended replies land after the existing ones, a zero bottom time leaves the anchor unchanged, and a stale top time does not lower top_time.